The data-binding classes for the read-with-payment dialog and several list items use view field names that don't match what the views display. In the payment dialog, the image view is called closeIcon. Views should be named for their actual content so the bindings read correctly and future edits don't target the wrong view.

In ReadWithPaymentDialogBindingImpl, the constructor clears the tag on this.closeIcon, and executeBindings passes payment_imageUrl to BindingAdapters.loadImage with closeIcon as the target. The class comment also says the imageUrl goes to closeIcon. The view is really the dialog's payment image, not a close control. Anyone reading the code would assume the image is loaded into a close button. I'll rename the field to imageView and update the comment to match. The title still goes to titleText and the dirty-flag check on 0x3L stays the same, so behavior doesn't change.

The field is probably declared in the base binding class ViewerReadWithPaymentDialogBindingModel, or its generated parent. That declaration and any callers need the same rename, which I still have to check. Other bindings get the same cleanup, for example coinImage becomes imageView and title becomes favCountText. A test should confirm the image URL still loads into the same view and the title text still arrives unchanged.